The user login status report screen starts a new network request queue for every dropdown fetch (levels, departments, districts and the rest). Each queue starts its own worker threads, and nothing stops them when the screen closes. Repeated visits and selections keep piling up idle network threads. The department and district lists are also filled in from the response-processing code rather than on the main thread, and they can end up half-filled when a body fails partway through parsing. The screen should reuse one queue, release it when closed, and update its lists only from the main thread.

Each fetch method in this activity builds a POST request, gives it a `DefaultRetryPolicy` with a 120000 ms socket timeout and no retries, and then calls `Volley.newRequestQueue(ctx)` before adding the request. One method even has a comment saying a new queue is created for every call. Every `newRequestQueue` starts its own cache and network dispatcher threads. Nothing in the activity keeps a reference to those queues or stops them. So every dropdown load leaves dispatchers running that hold the context, and they keep running after the screen is gone.

My fix is one lazily created queue per activity instance. I'll add a `requestQueue` field and a small `getSharedQueue()` that builds the queue from `ctx` on first use and returns the same one after that. Then I'll override `onDestroy` to call `stop()` on the queue if one exists, before calling `super.onDestroy()`. I thought about building the queue in `onCreate`, but a doc comment in the class warns that some initialisation depends on `ctx` being assigned first. Creating the queue lazily avoids any ordering problem with `ctx`. An app-wide singleton queue would also work, but this screen is the only one changing here. Tying the queue to the activity keeps its lifetime clear and lets `onDestroy` shut it down. All four fetch sites switch to `getSharedQueue()`, and I'll update that stale comment to match.

The second problem is in the department and district responses. Right now they append each parsed model straight into `arrayListDepartment` or `arrayListDistrict` from inside the response-processing code, then send message 7 or 2. I'll change each one to build a local `parsed` list first. Then I'll `handler.post` a runnable that calls `addAll` on the real list and sends the same message. The shared lists are then only touched on the handler's thread, which is probably the main thread that the adapters read from. The listener may run its parsing off the main thread; that's worth confirming, but the handler post is correct either way. There's also a gain for partial failures. If `getJSONObject` or `getString` throws halfway through the array, the old code has already put some entries in the list. Now nothing goes in unless the whole array parses. The catch path presumably still sends message 5, and I should check that.

The message numbers stay the same, so the `handler` switch needs no changes. Ordering still holds: `addAll` runs before `sendEmptyMessage` inside the same runnable, so whatever handles message 7 or 2 sees the filled list. The level and division fetches keep their current parsing here and only get the shared queue. The level method's doc says it appends without clearing and is called once per screen, and that doesn't change.

On edge cases, `stop()` in `onDestroy` means responses still in flight won't be delivered after the screen goes away, which is what I want. If `getSharedQueue()` were ever called after `onDestroy`, it would hand back a stopped queue and the request would just sit there. Nothing here seems to fetch after destroy, but that is worth a look. On rotation the new activity instance gets its own field and its own queue, so there's no sharing across instances.

Tests should cover three things. Several fetches in a row should all go through one queue object. Destroying the activity should stop that queue. A department or district body with a malformed entry in the middle should leave the list empty and produce message 5, not a partial list. A well-formed body should fill the list before message 7 or 2 is handled.